When Dart calls load for a placement while an earlier ad for the same placement is still loading or still on screen, the older ad's callbacks still act on the placement. A close, a failure to show, or a failed load from the old ad drops the entry for the placement, even though that entry is now the newer ad. Then isReady turns false and the fresh ad is lost. The old ad's load results also still reach Dart as if they belonged to the current ad. The fix should make the newest ad for a placement stay ready and keep its own events.

Right now the load handler writes `interstitials[placement]` directly with the new Interstitial. Every callback removes the entry by placement alone. That covers the rewarded load callback, the InterstitialAd listener's onDispose, and onRewardedAdClosed and onRewardedAdFailedToShow in show. None of these checks which ad is stored under the key. So an ad that a later load has already replaced can still evict its successor. Its onAdLoaded and onAdFailedToLoad also still go to Dart under the same placement.

The fix is to let each callback compare identity against the ad it belongs to. I'll declare the Interstitial with lateinit before constructing it. A closure `isCurrent` then compares `interstitials[placement] === interstitial`, and the map assignment moves after construction. Rewarded load callbacks use this to gate both the Dart message and the removal. For non-rewarded ads, AdListenerImpl needs to take the predicate as well, because it sends onAdLoaded itself and calls onDispose before sending onAdFailedToLoad. I'll add a constructor parameter and keep onDispose guarded too.

In show, the rewarded callbacks already hold `interstitial`, so they can compare against it directly. I only make the removal conditional there. onAdClosed and the failed-to-show message still go to Dart, because the show really did happen. I prefer this to cancelling or destroying the old ad on reload. The SDK ads probably give no clean way to abort a pending load or a show in progress, and the identity check is local.

A test should send load with no looper turn, then load again, and check two things: isReady stays true and Dart hears exactly one onAdLoaded. Then it should show, reload during the show, and check that isReady is still true, with onAdClosed followed by onAdLoaded. It should do this for both the rewarded and the plain interstitial paths.